On the discover page shown to users who aren't logged in, the avatar and post buttons behave badly for guests. Tapping the post button while logged out does nothing at all. Tapping the avatar with no account at all falls through to the user centre. A guest with the not-logged-in role is sent to an introduction screen instead of being asked to log in. A transparent activity-switch step also runs even when nothing opens.

Wanted outcome:
- Guests on either button go to login.
- Parents get the "function not open" toast.
- Everyone else opens their own user centre or the post editor directly.

Right now both header buttons in DiscoverNotLoginFragment use TacNavigator routes. The avatar checks the user's role string. If the role contains NOT_LOGIN, it forwards to the user-introduction route and clears shouldShowMask. If the role contains "parent", it shows a toast through the navigator. Otherwise it forwards to the user-centre route. When shouldShowMask is still true, ActivitySwitchDetector removes the switch detector and calls toTransparent.

The problem is that a null role is not treated as a guest. It fails both `== true` tests and lands in the user-centre branch. The post button only acts when `account?.isLogin` is true. If not, its branch is `Unit`, so the tap is silently swallowed, yet the mask steps still run because nothing cleared the flag.

I want a guest on either button to be sent to login through AppCallbacks.startLoginActivity(-1, requireContext()). On the avatar, I'll fold the null check into the first branch: a role that is null or contains NOT_LOGIN counts as a guest. That also lets the later "parent" test run on a non-null role.

The parent toast moves to ToastUtils.showToast with getString(R.string.function_not_open). The non-guest paths start the screens directly with Intents:
- UserCenterActivity with a "userId" extra from TacAccountManager.getCurrentUserId().
- PostActivity for posting.

I prefer explicit Intents over keeping the router strings because the target activities and the one extra they need are known here. The router config constants and the introduction screen then drop out of this fragment entirely.

The mask handling goes away completely. It only ever guarded the navigator transitions. Running toTransparent after a toast, or after a no-op on the post button, was never meaningful, and with direct launches there is no transition that needs it. I'm deliberately not keeping a per-branch flag.

There are a few edge cases.

The post button keeps its existing order, testing "parent" before NOT_LOGIN, as its comment notes. The profile button tests guests first. That asymmetry stays and the comments say so.

For the outer check on the post button I'll use TacAccountManager.isLoggedIn() instead of `account?.isLogin`. I still need to confirm the two agree.

If isLoggedIn() is true but the account or its user is null, the inner tests use safe calls and the tap falls through to PostActivity. That seems acceptable, but it is worth noting.

The userId extra relies on getCurrentUserId(). It probably returns something sensible for a logged-in non-parent, but I should check what it returns otherwise.

Some smaller edits go along with this:
- getViewBinding narrows its return type to FragmentDiscoverNotLoginBinding, matching how other fragments now declare theirs.
- The pager list becomes ArrayList<Fragment>, since the child fragments only need to be Fragments for the adapter. I still need to check that DiscoverPagerAdapter accepts that type.
- Item spacing for the indicator now calls CommonUtils.applyDimensionOffset(8f, 0.5f, 1). It still runs inside doOnLayout on the indicator.

A test should pin down the routing on both buttons:
- A null role on the avatar, and a NOT_LOGIN role on the avatar, both start login.
- A logged-out tap on the post button starts login instead of doing nothing.
- A "parent" role shows the not-open toast on both buttons.
- Other users get UserCenterActivity carrying the "userId" extra, and PostActivity respectively.
- No transparent-switch call happens on any path.